The startup step classes under VertxCoreProcessor hold their three config mappings in variables named configMapping, configMapping0 and configMapping1, and wrap them in configMappingValue, configMappingValue0 and configMappingValue1. These names say nothing about which mapping is which. The VertxCoreRecorder constructor takes the values positionally in the order vertx, thread-pool, shutdown, so a reader has to trace each numbered name back to its getConfigMapping call to check that the arguments are in the right order. The names should say which mapping each variable holds. Behaviour must not change.

In dontPropagateCdiContext, the code fetches three mappings from the current Config after casting it to SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a RuntimeValue and passes them positionally to the VertxCoreRecorder constructor. Then it stores recorder.getIgnoredArcContextKeysSupplier() under "proxykey42". The comment already says only the supplier is used afterwards. Because the variables only differ by a numeric suffix, you cannot check the argument order by reading the constructor call.

I'll rename the variables after their config roots: vertxConfigMapping, threadPoolConfigMapping and shutdownConfigMapping for the raw objects, and vertxConfigValue, threadPoolConfigValue and shutdownConfigValue for the RuntimeValue wrappers. The constructor call then reads vertx, thread-pool, shutdown, and that matches the order the existing comment describes.

I won't factor the three lookups into a shared helper, even though the same block repeats in the other VertxCoreProcessor tasks. Each task class is self-contained, and this is purely a naming cleanup. The classes need to stay structurally consistent with each other. So the same renames go into createVertxContextHandlers, build and eventLoopCount. ThreadPoolSetup's createExecutor has a single thread-pool mapping, so it gets threadPoolConfigMapping there as well. Other files probably follow the same pattern and still need a look.

Nothing observable changes. The lookups, the casts, the prefixes, the argument order and the "proxykey42" key all stay as they are. A test should confirm that the step still puts the ignored-keys supplier under "proxykey42", and that the task in createVertxContextHandlers that reads it still works.